The analytics setup action is written against short, unclear types and methods (such as h, j, k_2, p.s.b.a and n_2) instead of the public Kotlin runtime and Facebook SDK APIs. It is hard to read and does not fit the callback and logger code around it, which now use the standard names. It should call the SDK and runtime by their real public names and keep its behaviour.

Today the action extends k_2, implements p.s.b.a and does its work in b(). It switches on two SDK flags through h.m(true) and h.l(true), writes h.n = Boolean.TRUE directly, and null-checks through j.d and j.c. The first time it runs, it creates a FacebookEventLogger from the application context, stores it in AnalyticsHolder.instance and registers it with EventDispatcher.INSTANCE. It returns n_2.a. ActionCallback now takes a Function0 and calls invoke() when FacebookSdk.InitializeCallback fires, so this class has to be a Function0 with an invoke() method or it no longer plugs in. I am making it extend Lambda and implement Function0. The two flag calls become FacebookSdk.setAutoLogAppEventsEnabled and setAutoInitEnabled, the checks become the matching Intrinsics methods, and the return value becomes Unit.INSTANCE.

The direct write to h.n has no public setter I can point to. I am dropping it and relying on setAutoInitEnabled to cover it, but I still need to check that auto-init really ends up enabled. The register-once guard on AnalyticsHolder.instance and the use of the application context stay exactly as they are. A test should check three things. The first invoke registers exactly one logger, built from the application context. A second invoke does not register another one. Both flags are enabled on every call.